The date-picker dialogs and several activities carry redundant casts that the compiler and IDE flag, such as casting a MATCH_PARENT int constant to int or casting adapter items to String. This is lint noise that hides real warnings. They should be cleaned up with no change in behaviour.

In ChooseDateEnd, the window setup assigns p.width from ViewGroup.LayoutParams.MATCH_PARENT with an explicit (int) cast. That constant is already an int, so the cast does nothing. In fitDayTo, the code casts the result of adapter.getItem(...) to String. That cast is redundant only if ChooseDateDayAdapter.getItem is declared to return String. I should confirm that before dropping it. If it still returns Object, removing the cast would fail to compile.

The same pattern shows up in ChooseDate, ChooseDateHour, SetNickName, DrunkGuideActivity, UsageOfDrugActivity and DrugInterventionHistoryActivity. There the casts sit on MATCH_PARENT, adapter items, PreferenceUtils getters, getChildAt, and typed iterators, so I'll clean them all up together. Dropping a cast does not change semantics when the static type already matches. A successful compile plus the existing dialog behaviour is enough to verify the change: full-width dialogs, and the day clamped to the last day of the month.